Several helpers in TimeUtils and other utility classes assign a result to a local variable only to return it on the next line. One method also carries a lint suppression that no longer does anything. This noise trips static-analysis warnings and clutters the code. Tidy these spots without changing any behaviour.

In TimeUtils, formatWithFormat formats the date into a local string named str and then returns it. That local also carries a @SuppressLint("SimpleDateFormat") annotation. The annotation has no effect here because the formatter is passed in, not built in this method. parseToMillis stores toMillis(date) in mills just to return it, and the pattern-based formatter does the same with timeResult. Returning each expression directly gives the same results and removes the "redundant local variable" warning. With the annotation gone, the android.annotation.SuppressLint import is unused and goes too. I am not touching the `new SimpleDateFormat(pattern)` call elsewhere in the file. Whether lint flags it is a separate question.

The same pattern shows up in MD5Utils, where the StringBuilder result is returned, and in DateUtil.formatDate. I am inlining those the same way. Nothing changes in how exceptions or nulls are handled. Existing tests for formatting and parsing should still pass unchanged. If a test is added, it should compare output strings and millis before and after for a fixed input.